The API callbacks take their own response wrapper and expose an error hook whose name suggests it covers every failure. Retrofit's response type should reach the callbacks directly, and the error hook's name should make clear that it handles HTTP status failures. The intent is less custom glue and clearer handling semantics across every callback subclass.

Right now ActionCallback overrides onSuccess with an ApiResponse and reads its public body field. It also overrides onError(int), which the kinds use for failed status codes. The base ApiCallback is moving to Retrofit's Response and will call onHttpError, so every subclass has to follow. If one override is left behind, it either stops compiling or quietly stops being called. I rename the override to onHttpError, take a retrofit2.Response in onSuccess, and read the body through body() instead of the field. The same applies to AchievementUnlockCallback, RequestCallback, SightingCallback, CatListLoader and CatDetailLoadTask. CatDetailLoadTask still uses onResult and a field named b, so it needs extra care.

The null-body path has to behave the same as before. When body() is null, the sighting id is null and uploadPhoto runs unlinked, just like the error path. A test should cover a 2xx response with an empty body and a non-2xx code reaching onHttpError for each kind. I still need to check that ApiCallback's dispatch calls onHttpError only for HTTP failures.